BaseActivity is still tied to the old in-house networking classes (RequestParams and ResponseCallback under com.netlib.client.http) and to the event classes that sat loose in the model package. Those are being replaced by the loopj async-http types and by event classes grouped as nested types of one Events holder. BaseActivity must follow so the project compiles and logout keeps working.

Today BaseActivity imports RequestParams and ResponseCallback from com.netlib.client.http. It imports FailureEvent, FinishEvent and SuccessEvent directly from com.mividor.paybox.model. Its logout call sends "user/logoutMbsUser.do" through PostHelper.post with an anonymous ResponseCallback whose onSuccess(String result) handles the reply. The events now live as static nested classes inside Events, and the request code elsewhere, such as HostHelper, builds loopj RequestParams and passes an AsyncHttpResponseHandler. PostHelper probably expects those types now, so BaseActivity no longer compiles against it.

The smallest fix is to swap the imports to com.loopj.android.http.RequestParams and AsyncHttpResponseHandler. The event imports become com.mividor.paybox.model.Events.FailureEvent, FinishEvent and SuccessEvent. The anonymous callback becomes an AsyncHttpResponseHandler that keeps the same onSuccess(String) override. That way the logout body and the event handler signatures stay as they are. I could route logout through HostHelper, but that would change how errors and the dialog behave, so I leave it. I still need to check that PostHelper.post's signature matches and that the loopj version in use has onSuccess(String). A test should check that logout still posts mbsc_channel "mpos" to that URL and that onSuccess runs on a non-null result.